The captcha integration on the enterprise verification screen calls the Geetest SDK through single-letter methods: `a()`, `c()`, `f()`, `r(1)`, `q(...)`, `o(...)`, and listener overrides `a`, `b`, `c`, `d`, `e`, `f`, `g`. This is unreadable and out of step with the SDK's descriptive API, which the sibling verification, forgot-password and modify-email screens are also moving to. The screen should use the SDK's named methods and callbacks throughout, with exactly the same behaviour. That covers the send-code button, status handling, success and failure dialogs, dialog-result handling and cleanup on destroy. Future maintainers should be able to tell what each call does.

Right now `EnterpriseVerifyFragment` already declares its Geetest objects with readable types (`GT3ConfigBean`, `GT3Listener`, `GT3ErrorBean`, `GT3GeetestUtils`), but every method it calls on them has a one-letter name. The send-code button throttles clicks to 500 ms and calls `gt3GeetestUtils.f()`. The `gtStatusResult` observer serializes the data with Gson and hands it to `gt3Config.o(...)`, or passes `o(null)` if JSON construction throws. After that it calls `c()` either way. `sendCodeResult` calls `e()` on success and `b()` on failure. `onDestroy` calls `a()` behind an `isInitialized` guard. `initGeetest` configures with `r(1)` and `q(listener)` and binds through `utils.d(gt3Config)`.

The problem is only naming. Nobody reading this fragment can tell which call starts the flow, which feeds the status JSON, or which shows a dialog. The other screens are switching to the SDK's descriptive API in the same sweep, so the single-letter calls here probably won't line up with the SDK surface the project now uses. I want a one-to-one rename with no change in control flow.

The mapping is clear from where each call sits and from the log strings in the listener:
- `f()` becomes `startCustomFlow()`, `o` becomes `setApi1Json`, and `c()` becomes `getGeetest()`.
- `e()` and `b()` on the utils become `showSuccessDialog()` and `showFailedDialog()`.
- `a()` becomes `destory()`. That spelling is the SDK's own, so I keep it rather than "fixing" it.
- `r` and `q` become `setPattern` and `setListener`, and `d(config)` becomes `init(config)`.
- The listener overrides become `onStatistics`, `onClosed`, `onFailed`, `onButtonClick`, `onDialogReady`, `onDialogResult` and `onReceiveCaptchaCode`. `onSuccess` is already named.

The existing strings ("onStatistics：", "onClosed：", "onDialogReady：", "onDialogResult：") confirm which override is which.

I considered wrapping the SDK behind a small helper shared by all the verification screens, since the same setup is duplicated across them. But that is a structural change across several fragments. The goal here is readability with identical behaviour, so I keep each fragment's code in place and only rename. That also keeps this file consistent with how the sibling files are being handled.

Some edge cases must keep behaving the same. The `isInitialized` guard in `onDestroy` stays, because `gt3GeetestUtils` is assigned only when `nActivity` is non-null. The JSONException path must still log to `CrashReporter`, pass null to the config, and fall through to `getGeetest()`. `onDialogResult` must still build a `JSONObject` only when the result is non-null and use `optString` for the three geetest fields, so missing keys still come through as "". `onButtonClick` must still trigger `viewModel.loadGtStatus()`. The pattern value stays 1 and the throttle stays at 500 ms.

Besides this file, the other verification fragments need the same renames, and the verify-mobile and modify-email fragments' imports move from the unclear `b_2`/`c_2`/`d_2`/`e_2` types to the named SDK classes. The comments here still mention `c()`, `e()` and `b()`, so they need a look to keep them accurate. A test, probably an instrumented or Robolectric one with a fake `GT3GeetestUtils`, should check several things:
- A button tap invokes `startCustomFlow`.
- A successful status result calls `setApi1Json` with the JSON and then `getGeetest`.
- A malformed result calls `setApi1Json(null)` and still calls `getGeetest`.
- Send-code success and failure map to the success and failure dialogs.
- `destory` is called on destroy only when the utils were initialized.